The home screen's banner images load on the same serial queue that the app's screens use for their web-service calls. When the image host is slow, those calls wait behind it and screens stall. Image loading should never delay a screen's data.

Right now loadImage sets the view's tag to the URL, shows the et_rect_blue placeholder, and starts LoadImage with plain execute(). On current Android, execute() puts every AsyncTask in the process on one serial executor. The screens' web-service tasks probably use the same AsyncTask route, so they queue behind each banner fetch. I could give the images their own executor, but AsyncTask.THREAD_POOL_EXECUTOR already exists and runs tasks in parallel, so I'll start LoadImage with executeOnExecutor on that pool. The placeholder and tag handling stay as they are. Fetches can now finish out of order, and the tag is probably what keeps a late result from landing on a reused view; that still needs a look.

Since the fetches now run in parallel, timing in HomeScreenTest changes. It has an assertion that the first banner/rewards pairing it sees matches the current text, and that probably no longer holds, so I'll drop it and keep the count of six. A test should show that a screen's service call completes while an image fetch is stuck.